Tidy up the getResolvers method in SwisUriResolver. It casts the grouping key even though the key is already typed as SwisUriWrapper, and it stores the result array in a local variable only to return it. This is part of a wider cleanup of redundant casts and throwaway locals, so the code reads more plainly while behaving exactly the same.

Right now getResolvers groups the incoming SwisUri items by a SwisUriWrapper key. It turns each Grouping into a resolver through createFormConsistentUrisResolver and collects the results with toArray into a local resolvers array, then returns that array. Inside the select lambda, the key is cast with (SwisUriWrapper) item.getKey(). The lambda parameter is declared Grouping<SwisUriWrapper, SwisUri>, so getKey() probably already returns SwisUriWrapper and the cast adds nothing. The temporary array is equally pointless.

I'll return the Enumerable chain directly and read the key's swisUri field without the cast. I'm not restructuring the grouping or replacing the anonymous Func classes, because the aim is only to strip noise without risking behavior changes. The null checks stay in front, and CrudProcessor still calls getResolvers the same way. A test should confirm that a mixed set of URIs still produces one resolver per group, so callers like bulkUpdate and bulkDelete keep seeing length greater than 1 for mixed entity types.